AspectRatio and the other config classes use unclear single-letter types such as m.f and m.q.c.f, where the real Kotlin standard-library types are meant. The code is hard to read and does not line up with Kotlin callers. These references should become kotlin.Pair and the real Kotlin types, with no change in behaviour.

AspectRatio's fit returns an m.f<Integer, Integer>, both in the ANY constant's inline Scale and in the delegating override. Its Companion constructor takes an m.q.c.f marker. Scale, AspectRatioScale, CompositeScale and AnalyticsParams all move to kotlin.Pair at the same time, so the enum has to follow. Otherwise its overrides no longer match the Scale interface and the build fails. The one-argument Companion constructor is the usual Kotlin default-constructor marker form, so kotlin.jvm.internal.DefaultConstructorMarker is the right parameter type.

The behaviour stays the same. ANY still casts maxWidth and maxHeight to int and returns them as a pair. The override still hands off to this.scale.fit. Only the types change, so I keep the edit to imports, signatures and the pair construction in ANY. Callers that read the pair's parts probably need a look, in case they used the old accessor names. A test should check that ANY.fit(1000f, 600f) returns the pair 1000 and 600. It should also check that a ratio-backed constant returns the same rounded values as AspectRatioScale.